The Ranking Dagger factory no longer compiles. It still refers to the nested RankingContract.Model type and to RankingModule in its own package. The ranking model type and the module have both moved, so this factory has to be brought in line with them. Ranking screen injection should build again and provide the same model instance as before.

Right now RankingModule_ProvideRankingModelFactory implements Factory<RankingContract.Model>. Its get() and its static provideRankingModel proxy both return that type, and both delegate to module.provideRankingModel(modelProvider.get()) behind a null check. The module has been reworked. RankingModule now lives in the di.factory package, and its provideRankingModel takes a RankingModel and returns a RankingModel2 from the contract package. The factory still names the old contract type and resolves RankingModule from its own package, so it breaks. Both methods on the module are being made public so that this factory and the view factory can reach them across the package boundary.

I want the smallest fix here: import RankingModel2 from the contract package and RankingModule from di.factory, and switch the Factory type argument and both return types to RankingModel2. Rewriting the factory or moving it would spread the work further. The delegation and the Preconditions null-check message stay exactly as they are. The view, recharge, mine, welfare, login and reads factories need the same kind of retyping. Whatever component injects this factory should probably be checked to make sure it expects RankingModel2. A useful test is a compile check, plus confirming that get() returns the very RankingModel instance supplied by the provider.